Failure logging for caught exceptions is currently called through a hashing utility class, even though logging has nothing to do with hashing. This happens across the push-token registration path, the session replay buffer migration, the native crash scan and view-tree cleanup. Anyone reading these call sites is misled about where the helper lives and what it belongs to. Failure logging should come from a dedicated logging home. The logged messages and control flow must stay exactly as they are.

In the push-token registration path of TaskDispatcher, every caught Throwable is reported through HashUtils.logFailure with a prefix message, the throwable, a trailing '.' and a logger. These cases are reading the Firebase project id, reading firebase_messaging_installation_id_enabled, and requesting the Firebase push token. After logging, the code either returns or, in the installation-id case, falls back to installationIdEnabled = false. The helper is a general failure logger, so housing it in HashUtils is a misplacement, and every caller inherits that confusing dependency.

I plan to move the helper into its own logging class, Logs, and repoint every caller, not just this file. DispatchRunnable2 and SwitchRunnable use the same helper for the replay buffer migration, the opt-in wait, the native crash scan and viewTreeObserver removal, so they change too. Other callers may exist, and I still need to search the whole project for them. I prefer a clean move to leaving a forwarding method in HashUtils, because a forwarder would keep the wrong coupling alive. The signature stays identical: prefix, throwable, suffix char, logger. That makes each call-site edit a pure rename, and the nested try in the installation-id branch keeps its structure.

The risk is behavioural drift in the moved helper, for example in how it formats the throwable or treats a null logger. A test should pin the exact output for a given prefix, throwable and suffix. It should also confirm that the push-token path still returns early after each logged failure.